Building the robots exclusion lists in RobotsRule can write past the end of robotsEqualExc if the second pass finds more trailing-slash entries than the first pass counted. That crashes robots.txt handling. The fill loop should stop once the array is full.

In both places where RobotsRule builds robotsEqualExc, a first pass counts the exclusions ending in SLASH into count_excl. The array is then allocated with that size, and a second pass walks all of robotsExclusion and stores each matching entry at idx. The second loop is bounded only by robotsExclusion.length. If the two passes ever disagree, for example because the counting rules differ slightly or the source array changes in between, idx runs past count_excl and the store throws ArrayIndexOutOfBoundsException.

The smallest fix is to also bound the fill loop by idx < count_excl, and to do it identically in both spots. I'm not resizing or recomputing the array. The first count defines the size, and stopping early only drops surplus entries instead of aborting. When the counts agree, behaviour is unchanged: the example in the comment, ["/a/","/b","/c/"] giving ["/a","/c"], still holds. With count_excl of zero, the loop now exits immediately. A test should pin down the comment's example and confirm that a mismatched count no longer throws.